The Channel model and its neighbours (Banner, InlineLink and their generated adapter classes) refer to the JSON library through short, meaningless names like `com.b.b.g`, `h` and `p`. The annotations read `@g(a = "id")`, and the public adapter factory takes and returns types nobody can recognise. Anyone reading or extending these entities cannot tell they use Moshi or what each annotation does. The entity classes should use the library's real public API names. Each property's JSON key and the static factory's behaviour must stay exactly as they are.

Right now Channel marks each abstract getter with `@g(a = "...")`, which is the field-name annotation under an unclear name. Its static `jsonAdapter(p moshi)` returns an `h<Channel>` by delegating to `AutoValue_Channel.jsonAdapter`. The generated `$AutoValue_Channel.MoshiJsonAdapter` is written against the same short names. It calls `moshi.a(...)` to fetch adapters and `r.a(List.class, ...)` to build parameterised list types. Nothing is wrong functionally. The problem is that the code is unreadable and tied to names that only mean something in one particular build of the library.

I want Channel to use Moshi's real public names. That means `@Json(name = ...)` on each getter and `JsonAdapter<Channel> jsonAdapter(Moshi moshi)` for the factory. I will keep every key string identical: id, title, description, theme, thumbnails, videos, branded, featured, nextVideoDate, events, overlayId, banner, inlineLink. That way serialisation does not shift. The factory keeps delegating to `AutoValue_Channel`, and the factory method's name stays `jsonAdapter`, so callers that pass in a Moshi instance keep compiling.

This cannot be done to Channel alone. Its factory signature has to match the generated `$AutoValue_Channel`, which must move to `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`, using `moshi.adapter` and `Types.newParameterizedType`. Channel's Banner and InlineLink types need the same rename, along with their generated adapters. Other entities such as Theme, Thumbnail, Video and TrackingEvent probably still use the short names and need a look too. A partial rename would leave mixed types that don't compile. The project also needs the real Moshi dependency on the classpath, and the old one removed.

A test should round-trip a Channel through `Channel.jsonAdapter(moshi)` and check that every key listed above appears unchanged. It should also confirm that nested banner, inlineLink and list fields parse correctly.